The sequence converter for homepage search buttons still computes its buffer allocation size through the old unsigned-long helper, while the sibling sequence converters are moving to a single shared one. This file should use the same helper for boxing each element's size and wrapping the final total, so all converters stay consistent and the old helper can be retired.

Right now `allocationSize` in `FfiConverterSequenceTypeHomepageSearchButton` asks `FfiConverterTypeHomepageSearchButton.INSTANCE` for each element's size and boxes it with `ULongMath.box` into a `Collection<ULongMath>`. It then sums the collection with `UCollections.sum` and returns `ULongMath.of(4L + sum)`, where the 4 bytes hold the element count. Across the sibling converters the same step is written in several ways: `box`, `boxImpl`, `of`, `toULong` and `constructorImpl`. I want one spelling everywhere, so I'm moving this file onto the `Strings` helper. Its name is unclear for an unsigned-long wrapper, but the sibling converters already call its `box` and `constructorImpl`.

The arithmetic stays the same. The count prefix is still 4 bytes, the per-element sizes are still summed with `UCollections.sum`, and the presizing still uses `CollectionUtils.collectionSizeOrDefault(items, 10)`. Only the import, the collection's element type, the boxing call and the final wrap change. I still need to check that `UCollections.sum` accepts a `Collection<Strings>`. A test should confirm that three 8-byte buttons give 28 and that an empty list gives just the 4 count bytes.